Lists backed by the cursor adapter do not update when they are given new data. Calling changeCursor with a fresh cursor closes the old one but never shows the new one, so the list goes blank. Changes inside a cursor also never reach the list. The adapter should show whichever cursor it is handed and refresh whenever that cursor's data changes or is invalidated.

Today changeCursor saves the current cursor as old, unregisters changeObserver from it and closes it, but ignores its argument, as its own comment admits. The field this.cursor is never pointed at the new cursor and no observer is registered on it, so the adapter is left with nothing to show. CursorChangeObserver flips cursorValid in onChanged and onInvalidated. It never calls notifyDataSetChanged, so the RecyclerView keeps stale rows even though getItemCount would now return something else. Both faults lead to the same symptom, lists that do not refresh.

I keep the existing teardown of the old cursor as it is and then take up the new one: store it, set cursorValid to true, register changeObserver on it and notify. I also return early when the argument is the same object as the current cursor. Without that check, passing the current cursor back in would close it and then adopt a closed cursor. A null argument only tears down, which leaves the adapter empty. I should still check what the teardown already does to this.cursor and cursorValid, so that the null case really reports no rows. In the observer, both callbacks now call notifyDataSetChanged after updating cursorValid. Tests should check four things: swapping in a new cursor shows its rows; swapping in the same cursor does not close it; passing null empties the list; and a requery or invalidation on the registered cursor refreshes the view.